The test methods in MandateListTest carry numbering or grouping prefixes: j1_ through j8_, two methods that share j5_, and slip_ on the two recycled-row tests. The same pattern appears in the mutual fund and fixed income investment tests. These prefixes say nothing about behaviour. They make reports harder to scan, and they suggest an ordering or traceability that the tests do not rely on. Each test method should be named only for the behaviour it checks, so reports and the code read clearly, while the test bodies and assertions stay exactly as they are.

Each test in MandateListTest is named with a prefix followed by a description. Examples are j1_showsEachMandate, j3_printOpensTheMandateFormOncePerFiveSeconds and slip_aRecycledWaitingRowStopsItsCountdownOnAnotherMandate. The descriptive part already says what the test checks, such as that a recycled physical row hides its buttons or that an eNACH mandate can be authorized. The prefix adds nothing a reader can use. It is also inconsistent: two different tests share j5_ (the upload test and the "other roles must agree to the terms" test), and the slip_ ones have no number at all.

The prefixes look like a running index across several test classes. The mutual fund tests run j9_ to j15_ and the fixed income tests run j26_ to j30_, with duplicates there too, such as the two j10_, j15_ and j29_ methods. So this is a cross-file convention, and fixing only one class would leave the suite half-converted. I'll strip the prefixes in the mandate, mutual fund and fixed income investment tests together. Whatever other classes use the same scheme still needs a look.

I could renumber instead so every test gets a unique index. That would only entrench a numbering that has to be kept in sync whenever a test is added or moved. JUnit 4 does not order tests by name unless a class opts into a name-based ordering, and I'd want to check that no class here carries a FixMethodOrder annotation. Dropping the prefix is simpler and keeps the descriptive names, which are already good. I'm not renaming the descriptive part either. Phrases like "OncePerFiveSeconds" or "UnlessAnSipUsesIt" carry real meaning and should stay.

Collisions are the edge case. Two methods that shared a prefix, such as j5_uploadsTheSignedScanAndShowsIt and j5_otherRolesMustAgreeToTheTermsFirst, end up with different names after stripping, so they don't clash. I should check each class for the same thing. In the mutual fund and fixed income classes the stripped names also come out distinct. The slip_ tests become aRecycledPhysicalRowHidesItsButtonsOnAnotherMandate and aRecycledWaitingRowStopsItsCountdownOnAnotherMandate. Both read fine and don't collide with anything. Annotations such as @Test and @Config(qualifiers = "de") stay on their methods unchanged.

Anything that refers to these methods by name would break silently. That could be a CI filter, a Gradle include pattern, or documentation listing "j7" and the like. I'll search the project for the old names and for patterns like "j[0-9]+_" or "slip_" before finishing. I should also look for anything that refers to the tests by their old names. If something groups the "slip" tests by that prefix, the grouping needs a different mechanism, such as a category annotation, rather than a name prefix.

No behaviour changes, so no new test is needed. Every body, helper call and assertion stays exactly as it is. The verification is that the suite compiles and runs with the same number of tests in each class, with each renamed method reported under its new name. Matching counts per class would show that no method was accidentally dropped or merged during the rename.